The minimum price step derived from a record's PriceDecimal is ten times too large. A PriceDecimal of 2 should give a step of 0.01, and 0 should give 1. Right now 0 gives 10. Prices step in the wrong increments, so the computed step needs to match the instrument's actual decimal precision.

When minPriceStep is 0 and a record exists, the code reads record.PriceDecimal into decimalVal. If decimalVal is non-negative, it computes 10 raised to the negated, pre-decremented value. Because of the pre-decrement, the result is 10^-(PriceDecimal - 1). The existing comment even documents this: PriceDecimal 3 yields 0.01 and PriceDecimal 0 yields 10. That contradicts what PriceDecimal means, which is the number of decimal places, so the smallest tick should be 10^-PriceDecimal. The fix is to drop the decrement, use -decimalVal directly, and correct the comment so it says 2 gives 0.01 and 0 gives 1.

The existing guard, decimalVal >= 0, still fits, and a negative value still leaves minPriceStep at 0. Callers that might have compensated for the old factor of ten probably need a look. A test should pin PriceDecimal 0 → 1, 2 → 0.01 and 3 → 0.001, allowing for float rounding. It should also check that a negative value leaves the step at 0.